The view holder that backs every topic row in the forum list and in a user's topic list has a name that describes only the "load more" footer. Most of its fields are the title, creator, replier, stats and last-reply views of a topic row, and the footer fields sit alongside them. Anyone reading the adapters or the load-more code is led to think the holder is footer-only. The holder should carry a name that matches its main job, with no change to how lists look or behave.

Right now `UserTopicListAdapter.onCreateViewHolder` inflates one of three font-size layouts and builds a `LoadMoreViewHolder`. It then fills in the topic views. `onBindViewHolder` casts every holder to that type before calling `bindTopicItem`, which passes it on to `bindTopicDetails`. `TopicListAdapter` does the same for view type 1 through `bindTopic` and `bindTopicContent`. `ForumFragment` and `UserTopicActivity` cast the same holder in their load-more paths and drive its footer fields, `containerView` and `progressView`. So one class is mainly a topic-row holder but is named after the footer.

I considered splitting it into a separate topic holder and footer holder. The code argues against that. The bottom-reach callbacks get the same holder object the adapter creates, and the activity and fragment cast it straight back. A split would change what those callbacks receive and how rows are built. That is a behaviour change, not a naming fix. A straight rename to `TopicViewHolder` keeps every field, the constructor and the `BaseViewHolder` parent exactly as they are. Only the identifier changes.

The rename touches the class and its source file, since Java requires the file name to match. It also touches the signatures and casts in both adapters, the imports and casts in `ForumFragment` and `UserTopicActivity`, and the holder fields and constructors of `LoadMoreTask` and `LoadMoreTopicsTask`. Any other reference, such as keep rules or other adapters, still needs a look so nothing points at the old name. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the load-more path still gets a holder it can cast, and that topic rows bind the same as before in every font-size layout.